On the device scan screen, when a scan round runs on the path that has no stop callback, the end-of-scan state is shown after a fixed delay. If a user starts another scan before that delay runs out, or leaves the screen, the old timer still fires and shows a stale "scan ended" result, possibly after the activity is gone. Starting a new round should also show an empty list right away. Only the latest scan round should show its end state.

At the start of a scan round, ScanDeviceActivity clears mScanDeviceAdapter.data, but it never notifies the adapter. The RecyclerView can therefore keep showing the previous round's devices until something else triggers a refresh, and this can even clash with the now-empty backing list. On the branch without a stop callback, the code launches a fresh CoroutineScope(Dispatchers.Main) coroutine that waits 60000 / 4 ms and then calls showScanEnd(). Nothing keeps a handle on that coroutine. A rescan stacks a second timer on top of the first, and the first one ends the new round early, judging it by the new round's list. Leaving the activity does not stop it either, so showScanEnd can run against a destroyed activity.

The cleanest fix is to keep the launched Job in a field, mScanEndJob. I cancel any earlier job before launching the new one and cancel it in onDestroy. Moving to lifecycleScope would also handle destruction, but it would not cancel the overlapping timer on a rescan. A field keeps both cases explicit and leaves the ad hoc scope as it is. After clearing the data I add notifyDataSetChanged(). The list has just been emptied, so a full refresh is the right call.

Edge case: cancelling a job that has already finished does nothing, so the null-safe cancel is enough. Tests should check three things. Starting two scans back to back gives exactly one showScanEnd, 15 s after the second scan starts. Destroying the activity before the timer fires never calls showScanEnd. The list appears empty as soon as a new round begins.